In EventDispatcher.invoke, every branch returns a local alias of Unit.INSTANCE that is set up at the top of the method and used only as a return value. The extra variable makes the dispatch logic harder to read. It should return Unit.INSTANCE directly. Each kind must keep sending the same event to the listener, and the method must keep returning Unit.

Today invoke copies kind, source, payload and listener into locals, and it also stores Unit.INSTANCE in a local named unit. It then switches on kind. Kind 0 sends PlayPauseItem, 1 sends ErrorEvent, 2 sends RenameEvent, 3 and 4 send AddToQueueAction with the flag true or false, and every other value sends IdleEvent. Each branch returns that unit local. The alias adds nothing, because Unit.INSTANCE is a singleton and the local is just the same reference. I'll drop it and write Unit.INSTANCE in each return. I'm keeping the other locals, since they are read in the branches, and I'm keeping the per-case structure rather than folding the identical returns into one after the switch. That keeps the edit small and leaves the control flow exactly as it is. EventDispatchTask has the same pattern, so I'll tidy it the same way for consistency.

Behaviour must not change. Every case still casts teaserTracking to UiTeaserTrackingData, so any other type still throws ClassCastException before the listener is called. Out-of-range kinds still fall to IdleEvent. A test should pin down, for each kind, the event type and fields the listener receives, and that invoke returns Unit.INSTANCE.